The command classes name the first two parameters of createCommand and getValue inconsistently. The names vary between list, containers, selectedElements and others, and some even swap meaning. Readers cannot tell which list holds every element and which holds the selection. I want the first parameter called allElements everywhere, so its role is obvious and the classes read alike.

In the slider backward command, createCommand and getValue take a first parameter named simply list. They pass it straight through to isApplicable along with selected and element. The name says nothing about what the list contains. Elsewhere the same slot is called containers, selectedElements or something else. In SelectRowCommand the names even look reversed, with selectedElements first and allElements second. Across the command hierarchy I am standardizing that first slot as allElements, matching the order isApplicable receives.

This is a rename only. The parameters keep their positions, so nothing about argument passing, the curLocation > 0 guard or the return values changes. I leave selected as it is here, since it already conveys the meaning. I am not reordering parameters, which would ripple into every caller. The sibling command classes get the same treatment. Existing tests for slider behaviour should pass unchanged, because there is no functional difference to pin down.